Several activities, fragments and adapters still cast the result of findViewById to the view type, for example the toolbar and the floating action layout and button in ImagesActivity. The casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should go, with behaviour unchanged.

In ImagesActivity.onCreate, the toolbar, rfaLayout and rfaBtn assignments cast findViewById to Toolbar, RapidFloatingActionLayout and RapidFloatingActionButton. The lines just after them, such as recyclerView, notFound and searchView, already take the uncast result. So the project probably compiles against an SDK where findViewById infers its return type from the assignment target. The casts add nothing and only make the file inconsistent with itself.

I'll drop the casts and rely on inference from the field types. Because inference needs those fields to be declared with the specific types, I still need to confirm the declarations. Runtime behaviour is unchanged: a wrong view ID still fails with a ClassCastException at the assignment. The same cleanup applies elsewhere: OutputActivity (toolbar, viewPager, tabLayout, appBarLayout), OutputAdapter's native ad view holder, and OutputGifFragment's recyclerView. No new test is needed beyond a successful build and the screens inflating as before.